The XML handler callbacks have misleading names. Text between tags arrives through `onError`, start tags with their attributes arrive through `onData`, and end tags arrive through `onStatus`. Anyone writing or reading a handler has to learn this mapping from the parser's comments. The callbacks should be named for the parse events they actually report.

Right now `XmlParser` calls `handler.onError(s)` with whatever `readUntil('<')` returns. That is plain text content, including the empty text between adjacent tags. It calls `handler.onData(s, attribs)` when a tag starts and `handler.onStatus(s)` for closing tags or for a self-closing element like `<a/>`. None of this involves errors, data loading or status. The names fit some other purpose, not the parser's event model. I'm renaming the interface methods to `onStartTag`, `onText` and `onEndTag` rather than adding new methods next to the old ones. That avoids two sets of names meaning the same thing, and the parser's behaviour does not change at all. The rename breaks every implementor, so `ThemeParser`, `EntryHandler` and `Request` all need updating. There are probably no others, but I should search to confirm.

In the parser, only the call sites and the two comments change. The ordering stays the same: a simple element still reports start and then end, and text is still reported before each tag, even when it is empty. Existing tests should still pass without changes in behaviour. A recording handler test would be useful to pin down the exact event sequence for `<a/>` and for adjacent tags.